On the home screen, the section list reuses rows as it scrolls. When a reused row is handed to a section with no icon configured, it keeps showing the previous section's icon. Sections without an icon should show no icon, whatever row they get.

The section list adapter probably sets the icon only when a section has an icon path. When the path is null it leaves the ImageView untouched. A fresh row has nothing to show, so that looks fine. But when getView is given a convertView that last held a section with an icon, that icon carries over. This is a classic view-recycling bug. The fix belongs in the adapter's icon-binding branch: when there is no icon, it has to clear the image explicitly instead of skipping the work. I still need to look at how the adapter loads icons, in case an async load can later write a stale bitmap onto a reused row.

For the test in HomeScreenTest, I set the icon path of the section at HOST + "/message" to null. I build row 0 with no convertView and assert its icon drawable wraps a bitmap. Then I pass that same row back as convertView for position 3, which is probably the message section, and assert the drawable's bitmap is null. The test reads the bitmap through a BitmapDrawable cast, so the cleared state must still be a BitmapDrawable with no bitmap rather than a null drawable. Otherwise the getBitmap call throws.